The debug screen's password prompt compares input against a password kept verbatim in the source, so anyone reading the code can read it. The literal should no longer appear in the code. The prompt must keep behaving as it does today: the match is case-sensitive, and a wrong entry shows the "密码错误" toast and reopens the dialog.

Today `checkPassword` reads the EditText and checks `pwd.equals(password)`, where `password` is a string field holding the plain password. On a mismatch it shows a toast and calls `showPasswordDialog()` again. I want the field to hold only a SHA-256 digest of the password. The check then hashes the entered text and compares the two digests. The project probably already uses blankj utilcode, but that still needs a look. Its `EncryptUtils.encryptSHA256ToString` writes upper-case hex, so the stored constant has to be upper-case too. That lets me keep a plain `equals` rather than relaxing the comparison with `equalsIgnoreCase`.

I hash the raw input without trimming or case folding, so the check stays case-sensitive, as the field's Javadoc already says. I rewrite that comment to state that the field is now a digest and which case it uses. An empty or wrong entry produces a different digest and goes down the same toast-and-reopen path. A test should confirm that the existing password still unlocks the screen, and that a version with different letter case is rejected and brings the prompt back.